The test suites for bars, mine and social each carry their own copy of the same chores: creating a user on the replacement server, posting forms to it, logging a user in on the phone, starting the app and reading a TextView's text. The copies have drifted. The bars suite plants a user under a mobile number the test must pick, then fakes a login by fetching the record directly, never going through the code-and-login path the app really uses. Users should be created and logged in one way for every suite, with phone numbers that never collide, so the suites test the same login the app performs.

Right now BarsCase does all of this itself. `user(mobile, balance, idCard)` builds a `Store.User` by hand, takes its userId from "7" plus the mobile after its first three characters, and puts it into `backend.store.users` under the store's lock. `startAs` posts to `/user/getById`, parses the answer with Gson, calls `NetBarConfig.setUser`, stores the version name, sets `NotifyCenter.isLogin` and starts the phone. There is also a `text(id)` helper, and MineCase has an identical one. So a bars test is logged in without asking for or giving a code and without the chat connecting, which is not what the login screen does. The mobile numbers are chosen per test, so two tests could reuse one by accident.

The base class is getting shared versions of these helpers: a `post` that returns the whole answer, a `user(nickName)` that asks the store for a new user with a number from a running counter formatted as "136" plus eight digits, a `start(city)`, and a login that follows the login screen. I could keep BarsCase's own user builder and only swap the login. But then bars users would still skip `store.newUser` and hand-make their ids, and any setup that `newUser` does would be missing for them. It is better to build on the shared `user("")`. On top of that, BarsCase only adds what bars tests need: the nickname "玩家" plus the mobile from index 7 onward, the balance as a `BigDecimal`, the MD5 of `PAY_PASSWORD` as the pay password, and the real name and ID card number when `idCard` is true. The explicit `users.put` goes away, because the store now registers the user itself.

Some edge cases need care. The substring at index 7 only works because the shared numbers always have eleven digits, which the format guarantees. The counter in AppCase is static, so numbers stay unique across test classes in one run, unlike a number picked per test. BarsCase changes the balance and pay password after the store's lock is released. That is probably fine because the app has not started yet, but I should keep that order in the tests.

Every bars test that calls `user(mobile, …)` or `startAs` needs to change. Each one now makes the user without a mobile, logs in through the shared helper and starts through the shared start. The old `startAs` comment noted that the app then asks for a city, so the city a test taps should now be passed to `start`. Tests that used BarsCase's own `text` need the shared one, which still needs a look in AppCase. MineCase and SocialCase lose their own `post`, `call`, `login` and `start`, so their tests must move to the shared names. Social's `call` returned the whole answer, while mine's `post` returned only "result", so those callers must now read "result" themselves.

The tests should show that a bars user logged in this way appears on the phone with its balance and bound ID card, and that two users made in one class get different mobiles and ids. The reserve and seat-map tests should behave as before now that the real login path is used.